Two things on the welfare tab misbehave. The invite list's load-more never switches off: after a short last page, pulling up keeps asking for pages past the end. Signing in by tapping today's calendar cell marks the day signed, but the coin count, the day circles and the sign-in button keep their old state until the page is reloaded. Both should follow the server right away. The coin history page also stops after its first page and should not.

In loadInventList, the page number is derived from the loaded row count as size / 50 + 1. Nothing ever turns load-more off, so once a page comes back shorter than 50 rows the footer stays live. The next pull-up requests again the page that came back short. I would rather not track a total for this list. The simplest rule is that a page with fewer than 50 rows is the last one. So in the callback, after finishLoadMore, I enable load-more only when it.list.size == 50. This runs on first loads too, so a first page of fewer than 50 rows also leaves load-more off. One edge case remains: an exact multiple of 50 costs one extra, empty request. That is acceptable.

The day-cell sign-in path in the task_finish callback only sets tagDate.sign = 1 and posts the header event. The circles, coins and button stay stale. Calling loadPageInfo(false) there should probably refresh them the same way the button's sign-in does. CoinListActivity has a related bug: it compares page with the previous totalPage before assigning the new one, so it stops after page one. The assignment needs to move first. Tests should cover three things. With 51 invitees or gold entries, 50 rows show, one pull-up loads the 51st, and no further load-more happens. Tapping today's cell should turn the button to 已签到 and update the coin number and circle colour.